When reader text holds variables written as <name>, substitution stops early in two cases. If a variable's value is empty and another placeholder comes right after it, the rest is left unfilled. If the text has a plain '<' that opens no placeholder, such as "3 < 4", every placeholder after it stays raw. All placeholders in the text should be filled, however the values and stray brackets fall.

The loop in PlotFragment that fills in reader text starts lastIndex at -1. It keeps going only while the next '<' lies strictly after lastIndex, then moves lastIndex onto that '<'. The design expects each '<' to vanish once its token is replaced, so the next search moves past it. That assumption fails twice. A '<' that opens no placeholder is never removed, so the next search finds it at lastIndex itself and the loop ends. An empty value for "<title>" in "<title><who>" moves "<who>" onto the same index, and the loop ends there too. A value that starts with '<' also ends up at lastIndex. TextOutput uses the same loop and has the same fault, so I am changing both in the same way.

I plan to start the index at 0 and loop while any '<' is found at or after it. After a replacement I move the index past the value just put in, so the value is never scanned again and an empty value does not stop anything. For a '<' that opens no placeholder I step one character forward. String.replace swaps every copy of the token, and any later copies also end up past the index, so this is fine. I leave the not-found branch alone: its message holds no '<', so the next search moves past it. A test should pin down an empty value followed directly by another token, a stray '<' between tokens, and a token after both. The TextOutput test covers this mix, and PlotFragment probably needs a similar one.